CardsCacheWriter refers to helpers under packages with unclear names (f50, money, gw, h4, ru, stdlib.core) that do not match the libraries the project actually uses. It should instead use RxJava's Consumer, Kotlin's standard runtime helpers and Timber for logging, like the neighbouring subscribers. That way it compiles against the real dependencies and can be passed wherever an Rx consumer is expected.

Right now CardsCacheWriter implements ru.Relay. It closes the Realm through h4.RealmCloser, once with the caught exception inside the finally and once with null on success. It logs "Cards for customer %s cached" through f50.ErrorReporter. It also imports Intrinsics, SaveCardsTransaction and Unit from packages whose meaning is unclear. ShopCountWriter, ResultConsumer and FeatureEventHandler are being moved onto io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin collections. If this class stays on Relay, it no longer fits the subscribe calls that expect an Rx consumer. So I retarget the imports. Relay becomes Consumer, RealmCloser becomes kotlin.io.CloseableKt, ErrorReporter becomes Timber, and Unit and Intrinsics come from the Kotlin runtime. SaveCardsTransaction moves to app.callbacks2, next to SaveBarbersTransaction.

I am not reworking the logic. The close-with-throwable-then-rethrow shape stays, and so does the ordering where the log line runs only after the transaction returns. The other kinds, which treat target as a ShopCellHolder, still ignore the emitted value. One thing needs a look: the log call keeps the logger.log form, while ResultConsumer calls Timber.d directly. I should confirm that this form resolves. A test should check that accepting a card list writes it to the cache and closes the Realm on both the success and the failure path.